The top-up request screen still calls its dialogs, action bar, drawer, permission checks and network requests through short, unclear names that no longer match the support library and Volley APIs the rest of the app is moving to. It also posts the bank-list request to a fixed service address written into the screen, while other screens each carry their own fixed address. The screen should use the standard, readable API names and send its request to the service address held for the session, like its sibling screens, with no change to what the user sees or does.

Today this activity builds its alerts with a builder type whose methods are single letters: `a` sets the title or a button, `b` sets the message, icon or negative button depending on the argument, and `c` shows the dialog. The Volley request is wired through `m.b_2` and `m.a_2` callbacks whose only method is `a`. The body and content type overrides are `b()` and `c()`, the retry policy is `com.a.a.d`, and the action bar and drawer calls are `g()`, `g(8388611)` and `f(8388611)`. The names are unclear, and overloads like `builder.b(...)` mean the reader has to check argument types to know what is being set. The sibling screens are moving to `AlertDialog.Builder`, `Response.Listener`, `Response.ErrorListener`, `VolleyLog`, `DefaultRetryPolicy`, `ContextCompat`/`ActivityCompat` and `getSupportActionBar()`, so this screen should match them.

The second problem is the endpoint. The bank-list call posts to a fixed service address in this file, and the other screens each have their own fixed host. The sibling screens now build the address as `AppSession.getMobile() + "service.asmx"`. I'll use the same expression here so every screen talks to one place set for the session. The getter's name is unclear for a base URL. I'm following what the other screens do, but the value it holds probably must end with a slash, and its setup at login still needs a look.

I could leave the unclear names and add comments. That doesn't help once the sibling screens compile against the real Volley and support classes. Mixing the two forms in one project is what I want to end. So I'll map each call to its real counterpart. `a(int)` becomes `setTitle`, `b(String)` becomes `setMessage`, `b(int)` with a drawable becomes `setIcon`, and the button overloads become `setPositiveButton` and `setNegativeButton`. `a(false)` becomes `setCancelable(false)` and `c()` becomes `show()`. The queue's `a(tag)` becomes `cancelAll(tag)`. `s.b` becomes `VolleyLog.d`. The permission check becomes `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, still with `storagePermissionRequestCode` in both branches. The drawer calls become `isDrawerOpen` and `closeDrawer`, with the same gravity constant. The dialog flows, the reset on OK and the confirmation text stay as they are.

Other things have to change with it. `PaymentCallback` names its success method `onSuccess` now, so the empty override and the class comment need that name. The payment-mode loader takes a `PaymentModeCallback` in place of `ListCallback`, still with `onListLoaded`. The request object is still constructed as `com.a.a.a.i`, and the crash report call is still `com.b.a.a_2.a(error)`. I need to check that this request type accepts the Volley listener types and exposes `getBody`, which declares `AuthFailureError`, and `getBodyContentType` as overridable methods. If it doesn't, it should become `StringRequest` like in the sibling screens.

Edge cases. If the session value is null or empty, the URL degrades to something like "nullservice.asmx" and the error listener shows the `buildErrorMessage` alert rather than crashing. The `cancelAll("BankList_Req")` call in the success path must use the same tag the request is queued under, which it already does. The back-press path should still close an open drawer and return before `finish()`.

A test should pin down the following. The bank-list request goes to the session base address plus "service.asmx", with the SOAP body and the "application/soap+xml" content type. A "0" status shows the success dialog with the app name title and the message from `AppConfig.getLoginId()`. Any other status shows the error alert. The confirmation dialog cannot be dismissed by tapping outside it. Denied storage permission triggers a request with the same code on both branches.